When the agreement box on a login screen is unticked and the user taps an action such as logging in or confirming a QR-code login, we currently put up a plain system alert with a generic message. It should instead show the SDK's own privacy-policy dialog, which carries the terms text and an "Agree and log in" button. Agreeing there ticks the box and continues the action. Cancelling drops the action, leaves the box unticked and does not log the user in.

Today `requireAgreement` in `AccountSdkRuleViewModel` runs the action at once when `isAgreed` is true. Otherwise it builds an `android.app.AlertDialog` from string resources. Its positive button sets `agreeStateLiveData` to true and calls the action, and its negative button does nothing. That bypasses the policy dialog fragment, which already renders the agreements, the operator text and the Chinese-only variant. I want that fragment to be the one gate. The catch is that a DialogFragment cannot carry a lambda across its buttons the way the alert's listener closure did. So the view model keeps the waiting action in a `pendingAction` field. The fragment gets `ruleViewModel = this` and is shown through the activity's `supportFragmentManager` under a fixed tag, and its agree and cancel buttons call back into `onAgree`/`onCancel`. `onAgree` ticks the box, invokes the pending action and clears it. `onCancel` just clears it, so a later agree cannot fire a stale action.

The cast of `context` to `FragmentActivity` assumes every caller passes one. I should probably check that the callers do. The fragment still needs wiring: it has to call `onAgree`/`onCancel` and to read the view model's current property names. It should also stop calling `loadData` itself. The QR-login test moves from `ShadowAlertDialog` to clicking `tv_agree` in the fragment. A new test should pin down five things: cancel leaves no dialog, no login and an unticked box, while agree ticks the box and completes the login.